In Jilla_Jamnagar, the layout that holds the AdMob banner is stored in a variable called `intersials_layout`. The name suggests interstitial ads, but it is a plain banner container. Please give it a clear name so anyone reading the ad setup isn't misled.

Right now onCreate builds an AdView with the banner unit id from shared preferences. It adds a test device to the request builder, looks up the LinearLayout `R.id.lladView`, adds the AdView to it, and then calls loadAd. The local variable for that layout is `intersials_layout`. That name is misspelled and points to interstitial ads, which this code never uses. I'm renaming it to `adLayout`, the same name I'm using for the banner container in edu_GK_16, so these activities read alike. I'm not inlining the findViewById call, because a named container keeps the add-then-load order easy to follow.

The variable is local and is used only in the addView call right after the lookup, so I only touch those two lines. The view id, the order of addView before loadAd, and the test device id all stay the same. Behaviour doesn't change, so a compile and a quick check that the banner still shows is all the testing it needs.